The zone add and edit flows keep the zone-alert fragment in local variables called `dataHelper`. That name says nothing about what the variable holds. The fragment is read from `MyApplication.zoneAlertFragment`, and its `zoneList` and `adapter` are updated alongside the zone-alert activity. A reader has to trace the assignment to see that `dataHelper` is a fragment and not some data or persistence helper. The same misleading pattern shows up elsewhere in the codebase. The wanted outcome is that these locals carry names matching what they reference, with no change in behaviour.

Right now, after a zone is created, the code reads `MyApplication.zoneAlertFragment` into a local named `dataHelper`. If that local is non-null, it calls `addZone(model)` on it and logs its `zoneList`. In the edit path it does the same read. It then takes the zone at `activity.position` from `zoneList` with a null-safe `get`, overwrites name, lat, and radius (`zoneRadios` via `toDouble()`), and calls `adapter?.notifyDataSetChanged()`. The name `dataHelper` has nothing to do with the object. It is the fragment that mirrors the activity's list. There is also a comment inside the activity branch that talks about "dataHelper.zoneList", which carries the same misleading name into prose.

I'll rename the locals to `zoneAlertFragment`, which matches the `MyApplication` property they come from. The sibling local just above is already named `zoneAlertActivity` after its source, so this gives a consistent pattern. I'll update the comment too so it refers to `zoneAlertFragment.zoneList`. I considered dropping the locals and using `MyApplication.zoneAlertFragment?.let` directly. The explicit local plus null check is what the rest of the file uses, and a rename keeps the change purely cosmetic, so I'm sticking with that. Shadowing isn't an issue here, because each rename lives in its own block scope.

Nothing in the logic changes. The existing hazard in the edit path stays as it is. The comment warns that an index past the end of the activity's list throws uncaught. That is worth a separate look, not a fix folded into a rename. The fragment side uses `zoneList?.get(...)`, which guards only against a null list, not against an out-of-range index.

The same naming smell appears elsewhere. In the response handler, `mapHelper` holds `MyApplication.friendsFragment` and should become `friendsFragment`. In the dispatch task, `groupsFragment` should become `groupsChatFragment`. In the third onboarding fragment, the `Analytics as AnalyticsClass` import alias can go away. Other files probably need the same sweep. No test should change behaviour. A compile plus the existing add/edit zone flows should confirm that the fragment list and adapter still update after saving.